After a screen-off of more than two hours, the auto-clean toast on screen-on can show a stale kill count left over from an earlier screen-off. Each screen-off should start from zero, so the toast only reports tasks killed during the current screen-off, or nothing if none ran.

Today the ACTION_SCREEN_OFF branch resets screenOffTime to 0L and stamps the current time only when AUTO_CLEAN is enabled. It never touches taskCount. The ACTION_SCREEN_ON branch's comment says taskCount holds the last kill's count and is not cleared after the toast. On ACTION_SCREEN_ON, once more than two hours have passed, the code checks taskCount > 0 before reporting. A count from an earlier session therefore survives, and a later long screen-off where no kill ran can still produce a toast with the old number.

I'll clear taskCount next to screenOffTime at screen-off, so both restart together. Clearing it after the toast would also work, but every path that leaves it stale would then need its own reset. One reset at screen-off covers a disabled AUTO_CLEAN, toggling the setting, and a kill that never runs. I'll update both comments. Whatever code increments taskCount during the screen-off still needs a look, to confirm it runs only after this reset. A test should check that a second long screen-off with no kill shows no toast.